The doctor certification flow only handles one case: the badge plus exactly two certificates. Certifying from the centre with just one certificate and no badge does not go through cleanly. A new registration skips the image uploads entirely, so its badge and certificates never reach the account. Both entry points should upload exactly the images the user picked, in order, and then finish as usual. Registration then goes on to recommended departments, and centre certification goes on to the result screen. Doctors who have only some of the documents can then still certify, and new registrants keep what they attached.

Right now the observer chain is fixed. RegisterTwoObserver sends a new registration, one with a password, straight to getTabData, so nothing is uploaded. Otherwise it calls submit(1). CommonImgObserver then always moves from type 1 to submit(2) and on to submit(3), and only after the third upload calls auto(). Nothing checks what is actually in the badge list (rv_bp) or the certificate list (rv_qc). With fewer picks the chain probably fails partway or tries to upload an image that isn't there, and auto() is never reached.

I want one step that, given the type just uploaded, finds the next picked image and uploads it. When nothing is left, it calls auto(). It reads the GridImageAdapter data sizes of both lists. Type 1 counts only if there is a badge, type 2 needs at least one certificate, and type 3 needs at least two. CommonImgObserver stores the returned id and hands off to this step. RegisterTwoObserver starts it from type 0 for both entries. I'd rather do this than add separate branches to each observer, because it also covers the edge cases. With no images at all it goes straight to auto(). A badge with no certificates uploads only the badge. Certificates without a badge start at type 2. AutoObserver already branches on the password, so registration still ends at recommended departments. The old comment said a new registration has no token for uploads, so I still need to check that this path can upload now.

Tests should pin down both paths. For centre certification with a single certificate and no badge, the user ends with one certificate and an empty breastplate_url. For registration with a hospital, a badge and two certificates, the login data shows the hospital, two certificate ids and a breastplate_id that isn't "0".